The restaurant picker opened from the share form sometimes lists the wrong places on first open. It can query before the page, resource type and saved location are set. Opening it should list restaurants near the user's stored location, starting from the first page, every time.

In onCreate, ShareSearchActivity starts NearbySearchThread right after it finds listView. That is before the rest of setup runs, including the part that reads city, latitude and longitude from prefs, with defaults of "北京", "39.116" and "116.816". The comment at that spot already says the thread begins before page, resType and the stored location are assigned. So the background search can read default or null fields, depending on timing. That race explains why the first list is sometimes wrong and sometimes right.

I'll move the thread start to the end of onCreate, after the prefs reads. Then every field it needs is assigned before it starts, and it still runs only once. Starting it in onResume instead would fire again each time the activity resumes. The new test should open the picker through the share form with a stored location that matches a restaurant. It should check that this restaurant is listed first with its address, and that tapping it returns its name, type and id.